The message classes call the protobuf nano reader and writer through short, unclear method names such as qG, M and P for the int32 field mediaType. That makes serialization code hard to read and review. Calls should use descriptive names, so field encoding is obvious at a glance.

In PhotoItem, field 13 (mediaType) is read with input.qG() under tag 104. It is written with output.M(13, ...) and sized with CodedOutputByteBufferNano.P(13, ...). Tag 104 is 13 << 3 with varint wire type 0, so these are the int32 varint read, write and size operations. Their names give no hint of that. Sibling classes like MediaMessage, MediaStats and ChatResponse use the same opaque names, and their other fields already use readable calls such as writeString, computeStringSize and writeMessage. So I switch these to readInt32, writeInt32 and computeInt32Size, matching the naming the file already uses. I don't add a local wrapper or helper, since that would just be one more layer.

The behaviour must stay identical. The guard (mediaType != 0 || hasMediaType) stays the same, and writeTo and the size computation keep the same field order. That way the cached size still matches the bytes written. I need to confirm the renamed methods exist on the nano input and output classes, and that no call sites still use the old names anywhere in the project. A round-trip test should pin a negative mediaType, whose int32 varint takes ten bytes. It should also check that an explicit zero with hasMediaType set is still written.